The unsupported-feature stubs in AB155xDeviceControl use parameter names that don't match what the values mean. For example, setAutoPowerOffStatus takes a "timeout", setPairingModeState takes a "device", suspendDsp takes a "lockKey", and several ANC methods call a settings object "enableOrNot". The names also differ from the ones used for the same methods in the other chip controls. I want these stubs to use names that describe the real argument: status, mode, ratio, volume, address/action, musicPath, isLeftRole and so on. They should match the sibling controls, so that IDE hints, overrides and reviews read consistently. Behaviour must not change.

In this class, every one of these overrides is a stub. It logs either "error = Not Support" or "Not Support" through gLogger.e and does nothing else. The listener is never called. The only issue is the parameter names, which are wrong or misleading. setAutoPowerOffStatus takes a "timeout" although it is a status setter. setPairingModeState names its argument "device". setDeviceLink calls its int "deviceType". getSealingStatusWithMusic takes "getSealingValue" for what is a music path. The LorvevelAncUserTriggerSettings and LorvevelEarCanalCompensationInfo objects are called "enableOrNot", which reads like a boolean flag. suspendDsp and resumeDsp use "lockKey" and "unlockKey", and getNvkeyInfo uses "deviceOrHost".

The probable cause is that these stubs were copy-pasted and hand-written per chip. Each author picked whatever name came to mind. The sibling controls show the same drift. AB1568DeviceControl uses "isFactory"/"isLeAudio" for the same getNvkeyInfo/suspendDsp slots. AB1562DeviceControl uses "state" where the intended meaning is status. Java ignores parameter names for overriding, so nothing ever forced them to agree. But anyone reading an override next to its counterpart in another chip class, or relying on IDE parameter hints, gets a different and sometimes wrong story each time.

I rename in place so that each name describes what the caller passes. Status setters get "status". Mode-like ints get "mode". setGameChatMixRatio takes "ratio" and setGameMicVolume takes "volume". setDeviceLink takes "address" and "action". getSealingStatusWithMusic takes "musicPath". Settings objects are named after their type: ancUserTriggerSettings, compensationInfo, fullAdaptiveAncInfo, leAudioSubGroup. getFullAdaptiveAncPerformance takes "type" and scanLeAudioBroadcastSource takes "scanMode". The three DSP/NV-key methods take "isLeftRole", and the short becomes "nvKeyId". I apply the same names in the AB1562, AB1568 and AB158x controls wherever those methods appear, so the set converges on one vocabulary.

I considered adding javadoc to explain the existing names instead. That leaves names like "enableOrNot" on an object parameter, which a comment cannot really fix, and the classes would still disagree. I also considered changing the declarations on the LorvevelDevice interface as the single source. That is worth checking, but it is separate work. The implementing classes are what readers land in, and renaming them is safe on its own because overrides don't depend on names. The listener parameter keeps its current name in each class ("listener" here, "lorvevelDeviceListener" or "called" elsewhere). I am deliberately not touching that in this pass.

Edge cases are minimal. None of these bodies reference the parameters, so the rename cannot alter behaviour or shadow any field. The final modifiers, @Override annotations and log strings stay exactly as they are, including the inconsistency between "error = Not Support" and "Not Support". Any javadoc in this class that mentions a parameter by its old name would need updating. It still needs a look, as would any reflection or annotation processing that reads parameter names, though that seems unlikely for these stubs.

For testing, the important thing is that nothing changes at runtime. A test can call a sample of these methods on an AB155xDeviceControl with a mock LorvevelDeviceListener and verify the listener is never invoked. It can also check that the logger receives the expected "Not Support" text. Compilation itself confirms the signatures still override the interface.